The presenters that load care friends and prepare refund images subscribe through our own ResultConsumer wrapper around RxJava's Consumer. ResultConsumer should no longer be tied to RxJava, so these Rx subscriptions need to use RxJava's consumer type directly and keep compiling and behaving the same.

Right now CareFriendPresenter subscribes to Observable.just(loadCareFriends()) with an anonymous ResultConsumer<List<UserCareFriend>>. That works only because ResultConsumer currently extends io.reactivex.functions.Consumer and overrides accept(T) with throws Exception. I want ResultConsumer to be a standalone interface that keeps the same accept signature but stops extending Consumer. Once it does, subscribe will no longer take it, so every Rx call site has to switch to io.reactivex.functions.Consumer. The accept signature is identical, so the body stays as is, including the view re-check at delivery time. The alternative of leaving the inheritance in place would keep the Rx coupling I am trying to remove.

The same switch is needed in RefundPresenter's subscribe after ThreadUtils.ioScheduler. Other uses of ResultConsumer probably still need a look: any code that passes one where RxJava expects a Consumer will break at compile time. Behaviour should not change, so the checks are that the project compiles and that care friends still reach the view on the scheduler from applySchedulers.